The simple edit screen misbehaves in a few cases. Opened without an item model, it should close cleanly, not go on to set up views. For a decimal field limited to two places, pasting several digits after the dot should keep only the digits that fit. Typing at the end when the starting text already has too many decimals must not crash. A configured maximum length should still apply to decimal fields.

When the item model is missing, onCreate calls initData, and initData calls finish(). But finish() does not end onCreate, so initView still runs with a null mItemModel. I return early when mItemModel is null. In the decimal InputFilter, diff is worked out as if exactly one character is typed: dotValue.length() + 1 - decimal. A pasted run of digits is therefore trimmed by too little. I use (end - start) as the insert length instead. If the starting text is "1.234" with decimal 2, diff can be larger than the source length, and subSequence(start, end - diff) gets an end before start. Clamping with Math.max(start, ...) turns that into an empty result. I also split with a limit of -1 so that "1." gives an empty fraction part rather than a single element. Without that, pasting right after the dot is not limited at all. setFilters replaces the LengthFilter, so I add it back into the array when maxLength > -1.

The test checks three things. It builds the activity without extras and expects isFinishing. It starts from "1." and inserts "2345", expecting "1.23". It starts from "1.234" and inserts "5" at the end, expecting the text to stay unchanged without a crash.